The binding classes in app.ui.binding set their text through a helper called TextBindingAdapter. That helper is unclear and does not match the standard data-binding text adapter that the rest of the toolkit uses. FuelFilterBinding, which fills in the fuel prices, the title, the subtitle and the footer, is one of these classes, and several sibling bindings do the same. We want every text binding to go through the stock androidx data-binding text adapter. That way the generated-style code reads consistently, relies on a known library adapter, and behaves the same way everywhere it sets text on a TextView.

In FuelFilterBinding's executeBindings-style method, each text view is updated only when its dirty-flag mask matches. textFilter0 uses 8257, textFilter1 uses 8705, textFilter2 uses 12289, titleText 8225, subtitleText 8449 and footerText 10241. When a mask matches, the view's value goes to TextBindingAdapter.setText. The icons go through BindingAdapters.loadImage, and the groups get setVisibility. TextBindingAdapter is an unclear local name. The sibling bindings I'm touching at the same time (ItemDetailBinding2, ActionPanelBinding2, HomeScreenBinding2) are also moving off the equally unclear u_2 name onto ViewDataBinding. So the plan is to make text setting point at androidx.databinding.adapters.TextViewBindingAdapter everywhere.

The edit is small. I add the TextViewBindingAdapter import and swap each of the six setText calls in this file. I keep every dirty-flag mask and argument exactly as it is, so the update conditions don't move. I could also rewrite these calls as plain TextView.setText. I'm not doing that, because the library adapter's setText probably skips redundant updates when the text is unchanged, and direct calls would lose that. Staying with the adapter also matches the other bindings. The loadImage and visibility calls stay as they are, since they aren't text. One thing I still need to confirm is that TextViewBindingAdapter.setText accepts whatever types formattedPrice0 through 2, titleValue, subtitleValue and footerTextValue have. The library signature takes a CharSequence, and null should be handled.

Beyond the files I've already gone through, I still need to search the rest of the project for leftover TextBindingAdapter references, and decide whether that class can be deleted once nothing calls it. A test should check that setting the view-model values fills each TextView with the expected string. It should also check that a null value clears the text without throwing, and that only the views whose flag masks are dirty get updated.